On the invite-and-reward screen, a user who taps a share target before the invite code has loaded, or after loading failed, sends a link with no invite code, so the invitation earns no credit. Sharing should not go ahead until the code is available, and the user should be told to wait rather than silently sent a useless link.

Right now getInviteCode ignores failures, so invite_code can stay null. toShare still builds the WeChat or other share content, and getParams catches the exception that null causes and returns "", so the shared link ends at "?" with no code. The cause is that nothing before sharing checks whether the code has arrived. I could fill in a placeholder or retry the load inside getParams, but that hides the problem and still produces a link that carries no credit. The simplest fix is a guard at the top of toShare: if invite_code is null, show a toast with R.string.wait and return, before any share info is built. The activity's share() has the same gap and needs the same guard, placed before its LoadingDialog is shown so no dialog is left on screen.

The comments in getParams and buildShareUrl that describe the empty-link fallback then need updating. The comment in getInviteCode about failures needs the same. A test should check that a null code produces the toast and no share call, and that a loaded code produces a link containing invite_code%3D followed by the code.